The boarding QR activity should be backed by the new boarding QR check layout, which holds the top toolbar and a container for the QR screens. Its view binding has to match that layout, so that the activity inflates the right screen and its toolbar and container can be reached.

Today ActivityBoardingQR keeps an ActivityBoardingQRBinding field, and that binding type is named after the old layout. The boarding QR screen now lives in a layout called activity_boarding_qr_check. Its binding, ActivityBoardingQrCheckBinding, exposes toolbarLayout as a TopBarBinding and fragmentContainer as a FragmentContainerView, and it binds no variables. The activity has to use that binding type, or it will not compile against the new layout.

The change itself is small: swap the import and the field type and leave the ViewModel, NavController and LoadingDialog fields alone. Some code inside the activity still needs a look. The place that inflates or sets the content view must use the new binding. Any lookup of the NavHostFragment needs checking too, since the container id is now qt_check_fragment_container. A test should launch the activity and confirm that the toolbar shows and that navigation in the container starts.